The payment fragments resolve their layouts, view IDs and dimensions through a set of hand-kept holder classes (IdRes, LayoutRes, DimenRes) instead of the resource class the build generates. This is an extra layer to keep in sync: any new view or layout needs a matching manual entry, and a stale entry can point at the wrong resource without anyone noticing. The UPI fragment, along with its sibling payment fragments, should reference its layout, views and dimensions directly through the app's generated resources. Its behaviour should not change.

Today UpiPaymentFragment2 inflates its layout through LayoutRes.cc_avenues_fragment_upi1. It looks up tilVPA, edtVpa, llVpa, txtHowTo1, txtNote and recyclerView through IdRes. In onClick it compares the clicked view against IdRes.txtHowTo1. Its item decoration reads the bank tile inset from DimenRes.cc_avenues_item_bank_decor. These holders duplicate what the generated resource class already provides, and they add a manual mapping step that can drift.

I'll import com.pelnonor.R and switch each reference to the matching R.layout, R.id or R.dimen entry, keeping every resource name the same. That keeps the mapping one-to-one: the same layout gets inflated, the same six views are bound, the click check still targets txtHowTo1, and the decoration still applies one offset to all four sides. The ColorRes import stays, because the primary text colour on howToLink is not part of this cleanup. I'm also not rewriting the holders to forward to R, since that would keep the indirection alive.

The same swap applies to UpiPaymentFragment, CashCardFragment, PaytmFragment and WalletPaymentFragment, and probably to other files that still import IdRes, LayoutRes or DimenRes. Once nothing references those holders, they can probably be deleted, but I still need to search the whole project first. One edge case needs checking: every name used here, such as llVpa, groupVpa and cc_avenues_spinner, must actually exist in R. Otherwise the build fails, which at least shows the problem up front instead of at runtime. A test should inflate the fragment and confirm that all bound views are non-null, that tapping txtHowTo1 shows the help bottom sheet, and that recycler items get the expected inset.